The add-contact photo-saving code is hard to read: a constructor parameter shares the name of the class it refers to, and the contact id gets a redundant string conversion before querying raw contacts. Tidy the naming and conversions without changing behaviour.

In SaveContactPhotoListener, the constructor takes a parameter named AddContactActivity, spelled exactly like its own type. That reads like a static reference to the class. I am renaming it to activity, matching the field it is assigned to. The other listeners and adapters in this cleanup get the same kind of rename, so the convention stays consistent. When the listener saves the edited photo, it builds the CONTACT_ID selection argument with String.valueOf(activity.contactId). Passing activity.contactId straight into the String array only compiles if the field is already a String, so the wrapper is redundant. SavePhotoClickListener gets the same simplification.

One edge case: if contactId were ever null, the old code would send the literal "null" as the argument, and the new code sends a real null. I should check that contactId is always set before this runs. A test should confirm that the photo still lands on the first raw contact for a known contact id.